The customization pager adapter still relies on project-local helper packages for collection utilities and null checks, instead of the standard Kotlin runtime classes that the rest of the codebase is moving to. It also sizes the page list through a cast that only works if the entries happen to be a particular list type. Bring it in line so it builds against the standard runtime and counts pages without that fragile assumption.

Right now the adapter imports CollectionUtils and ReadOnlyList from a local collections package, and Intrinsics from a local runtime package. In the branch that keeps every entry, it casts CustomizationType.getEntries() to ReadOnlyList and calls getSize(). The comment there already warns that the cast fails if a different type comes back. Other classes are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this one should match them, and the local helpers can probably be retired once nothing uses them.

For the capacity hint in the filtering branch, I swap in CollectionsKt.collectionSizeOrDefault with the same default of 10, so that branch behaves as before. In the other branch I call size() directly on getEntries() and drop the cast. That should hold as long as getEntries() returns a real collection type, which I still need to confirm. A test should check that getItemCount returns the full entry count in that branch and one fewer when LENS is filtered out.